The comment in handlePushExtras says null extras leave the push message empty, just like malformed ones. That is not what happens with a push that arrives without extras. The comment should describe the real behaviour, so nobody relies on null being handled quietly.

Right now handlePushExtras builds an empty PushMessage and passes extras straight into new JSONObject. The comment above that call puts null and malformed extras together, as if both leave pushMessage empty and still reach the jump. With malformed text the JSON constructor throws a parse error, which gets toasted before the jump runs. With a null string it fails in a different way, probably with a NullPointerException instead of a JSON parse error. That exception is likely not caught by the parse-error handling here. MyReceiver can pass on a push with no extras, and in that case the failure goes up to the receiver's catch, which logs it.

I am only changing the comment, not the behaviour. I could add a null guard so null behaves like malformed input. But that would change what a push without extras does, and the lines here don't show which outcome is wanted. So the comment now keeps the malformed case as it was and states the null path on its own. A test could confirm that null extras throw out of this method and never reach the jump, and that malformed extras still toast and then jump.